AccountStatementGtypeTagger plugs into the network layer through a base class with an unclear name, gd.a_2, and callbacks named c and d. It should be a standard RxJava single observer with onSuccess and onError, so readers can tell what it does and it fits the usual subscribe pattern.

Today the tagger extends gd.a_2. Its c(Object) callback casts the result to AccountStatementDetailData, writes the gtype field directly (skipping setGtype), and passes the response to repository.notifyObservers. Its d(Throwable) callback forwards the error the same way. Those names say nothing about which method is the success path and which is the failure path. I'll extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. I'll keep their bodies as they are, so the tagging and forwarding don't change. The sibling forwarders (CouponForwarder, CheckIpForwarder, AccountStatementForwarder and others) are being moved to the same base class, so these classes stay consistent.

Some siblings use DisposableSingleObserver<Object>. I'm keeping the raw type here because onSuccess already takes Object and casts. The null data or t1 path that the comment describes is worth a separate look. The call sites that subscribe the tagger probably need checking, to make sure they pass it where a SingleObserver is expected. A test should feed a Single.just of a detail object and check that observers receive it with gtype set. It should also feed Single.error and check that the throwable reaches notifyObservers.